Two small pieces of collection support have no tests. One is the scan over a packed hash table's metadata that yields the value of each occupied slot and reports which slot it came from. The other is equality for ranges, where the end may be missing. Either could quietly break: a scan that skips or misplaces slots, or equality that mishandles a null end. I want tests that fix the expected behaviour of both, next to the existing pair-equality checks.

The scan walks 64-bit metadata words one byte per slot. A byte below 128 marks the slot as occupied, and for each such slot it yields the matching entry from the values array after writing the slot index into a holder. It is a suspending generator, so a test has to drive it directly. I plan to create it with a yield scope whose yieldValue records the value and the holder's current index, then returns null so the scan carries on without suspending. I keep calling invokeSuspending until it returns Unit.

For input I use one word where only bytes 1 and 3 are below 128 (0x01 and 0x02) and every other byte is 0x80. A second word of -1 acts as all-empty padding, and the values array holds eight entries. The expected output is exactly "b@1" then "d@3". That fixes the ordering, confirms the index is set before each yield, and checks that 0x80 counts as empty. The boundary matters most: 128 itself must not count as occupied. The cast through Object to ByteScanCoroutine is needed because create probably returns a general continuation type.

For Range, I check that two ranges with the same start and a null end are equal and hash alike. A null end must differ from a real end of 5, and two ranges with equal real ends must be equal. The new test needs the ArrayList, Arrays and List imports. Nothing in the production code needs to change.